The Compose state holders in the camera profile selector callback are referred to through an opaque alias, `B0.e0_2`, rather than the runtime's `MutableState`. Readers can't tell that `handler` is plain Compose state. The code should name the real type so that intent is clear, with no change in behaviour.

In the `CallbackAdapter` switch, case 0 builds a `SelectProfile` action and hands it to the `ViewModelFunctionAdapter`. It then casts `handler` to `e0_2` and sets it to `Boolean.FALSE`, which probably closes the profile selector. That alias is unclear. The only call made on it is `setValue`, which matches `androidx.compose.runtime.MutableState`. Other callers also treat `e0_2` values as the mutable state behind a delegate, for example `$profileSelectorShown$delegate` in `ActionRunner`. So I am importing `MutableState` directly and casting to it, without adding a local wrapper or keeping an alias.

This is a rename only. The set of `FALSE` and the return of `Unit.INSTANCE` stay exactly the same. The other files that import `B0.e0_2` or `b1_2` need the same treatment so that no reference is left behind. That includes `ActionRunner`, `LambdaDispatcher`, `SettingsRouteContent` and `ActionDispatcher`, of which `LambdaDispatcher` and `ActionDispatcher` use `State` for the read-only views. A test should check that after a profile is selected, the view model gets `SelectProfile`, and that the state it was given reads false.